The spacing rule for the "more" settings lists still expects the old header and item model types. Those lists, such as voicemail settings, are moving to the newer shared list-item types, so after the move the rule would no longer match. Section headers must keep their 40 top gap with their other margins unchanged, and every other row must keep its spacing as it is.

Today ItemSpacing.createSpacing takes an ItemModel and checks whether it is a HeaderModel. For a header it returns a copy of the incoming Spacing with top set to 40 and the other three fields kept. Any other model gets the spacing back unchanged. The invoke bridge casts its second argument to ItemModel and unboxes the two ints, which createSpacing ignores. The voicemail settings fragment's adapter now holds BindingItem entries. So the parameter type, the cast in invoke and the header check all have to become BindingItem and SectionHeaderItem. If they stay as they are, the cast fails or headers lose their gap.

For the header case I build a new Spacing from 40 plus the incoming bottom, left and right. I don't use the copy call with a bitmask and a trailing null because the direct form states outright which fields are kept. I still need to check the constructor's argument order, which I expect to be top, bottom, left, right. A test should check that a SectionHeaderItem gets top 40 with bottom, left and right carried over, that a non-header item gets the same Spacing instance back, and that the two int arguments change nothing.